The recorder screen still drives the old template panel and the old prop-panel and audio-duration APIs, which have been reworked around it. The template panel should be the server-backed one that first loads its tags and then the first tag's templates. Picking a prop should briefly show that prop's help text on the recorder, and a second quick pick should restart the wait instead of being cut short. The music-cut button, which only appears for background music longer than 30 seconds, and panel cleanup on destroy must keep working as they do now.

RecorderView builds its template panel lazily as a TemplateView pinned to the bottom of the root. It marks the record parameter's template as the default selection and releases the panel in onDestroy. For props it calls propPanel.loadData, propPanel.getTagSize and propPanel.onDestroy. In three places it asks AppReflectBridge.getDurationSeconds whether the chosen music is longer than 30 seconds, and it shows cutMusicLayout only in that case. It implements PropListAdapter.OnDescriptionChangeListener to learn about prop help text.

The panels and the bridge now expose different entry points. TemplateView2 is the server template panel. It loads tags through its presenter with loadTags, then loads templates, and it keeps the same (context, cataType, mode) constructor and a setDefaultSelected(templateId). The prop panel's calls become loadProps, getTabCount and releasePages. The adapter's listener becomes OnPropSelectedListener, and the duration lookup becomes getAudioDuration. RecorderView has to follow all of these. I could keep the old TemplateView and load server data into it from here, but the presenter wiring already lives inside TemplateView2, so I swap the field type, the construction, the implemented OnTemplateSelectedListener and the import instead of rebuilding that logic in the recorder.

Most of this is a mechanical rename, and the logic around each call should stay exactly as it is. The duration threshold stays at more than 30 seconds in all three places. Two of them guard on audioId > 0, and the music-result path checks audioId != 0; I leave those guards untouched. setTemplateVisible still has the same shape. Showing the panel loads tags. Hiding it reloads tags when there are none and only loads templates when there are tags but no templates. setPropVisible loads props when the panel is shown, and on hide it loads them only if getTabCount is zero or less.

The new piece is onPropSelected(String description). It returns early when expressionDescText is null or the description is empty. Otherwise it sets the text, makes the view visible, bumps hideHintMessage and posts that value to hideHintHandler with a 3000 ms delay. The counter is what makes a later pick restart the wait. I still need to look at the existing handleMessage to confirm it only hides the text when msg.what matches the current hideHintMessage. If it hides on any message, an earlier pick's timeout would clear a newer hint, and I would have to fix that comparison in the same place.

I also need to check that TemplateView2 really provides release() and loadTemplates(), plus whatever the recorder reads to decide whether tags or templates are already loaded. The view calls these, and the rest of that class needs a look to be sure. Any other implementers or callers of the old TemplateView listener, or of the old PropListAdapter listener, probably need the same update. The prop adapter must now be handed this view as its OnPropSelectedListener wherever the panel is wired up.

A test should check several behaviours. Selecting a prop with a description shows the text and hides it after the delay. Two picks within the delay keep the second text visible for its full wait, and an empty description leaves the view untouched. Opening the template panel for the first time triggers a tag load and carries the record parameter's template id as the default. Music of exactly 30 seconds keeps the cut button hidden, and 31 seconds shows it. Destroying the view releases both panels without a null-pointer failure when either was never created.